When the public site group's member folder URI is set up in GroupRule, its port is taken directly from the document port setting. If that setting is -1 (unset), the stored URI ends up with port -1. It should fall back to the standard port for the URI's scheme, so that stored URIs match real requests.

At present GroupRule sets up the public member folder GroupURI on the site host, with the path "/member/%" under the site prefix. It then calls setPort with whatever Settings.getDocumentPort() returns. When no document port is configured, that value is -1. The -1 is stored on the URI, passed to GroupURIRule.addGroupURIToGroup and updateURIs, and inserted. A URI with port -1 probably never matches an incoming request on the default port.

I plan to keep the configured port when one is set. When it is -1, I will use Rules.getDefaultPort(guri.getScheme()) so the port follows the scheme already on the URI, for example 80 for http. I want the same fallback wherever default group URIs are built, so other places that read the document port probably need the same treatment and should be checked. A test should pin down that, with no configured port, a created project's default folder URI has scheme "http", the test host, port 80 and the expected path, and that the public group contains it.